The shared error callback that every request reports failures through is named onError2. The trailing "2" is unexplained, and the name misleads anyone implementing or calling it. Rename it to onError across the project: the listener, every model or requester that reports failures, and every activity or fragment that handles them. Behaviour must stay the same.

Today ErrorListener declares onError2(Throwable). In this class, both evaluation requests call view.onError2(e) from requestFailure. The class comment and the inline comment about parse failures also name onError2. It is unclear why the method carries a "2", and the suffix suggests a second variant that does not exist. Since this is a plain rename of an interface method, every call site and override must change together or the build breaks. That covers the FleetModel, TrackModel and UserInfoModel classes, each requester, and the activities and fragments that override it and call super, such as LoginActivity, HomeFragment and DetailAddressActivity. Probably the base activity and base fragment classes also define onError2 and need the same rename; I still need to check them.

Logic does not change. Network failures still go to onError. A GsonToBean parse failure inside requestSuccess still throws out of the callback rather than reaching onError. The comments here and in the contract files should be updated so they keep describing this accurately. I also need to confirm that no existing onError method clashes with the new name. A compile of the whole project is the main check. Beyond that, a test should feed an IOException to requestFailure and assert that the view's onError receives it.